On the SocketCam C820 camera scanner, turning off every symbology in the device settings does not stop it from reading barcodes. A frame with a readable code is still decoded and delivered as if some symbologies were on. When no symbology is enabled, the scanner should read nothing: no decode feedback on the barcode view, no result sent, and in single-scan mode the screen should stay open instead of closing. The settings must be respected even in this edge case, otherwise users cannot rely on them. The tests also need to stop reaching into the view's camera field directly.

Today SocketCamC820View builds a map of ZXing decode hints from the enabled formats, puts them under DecodeHintType.POSSIBLE_FORMATS, and hands the map to its MultiFormatReader. onPreviewFrame only returns early when there is no decode listener. Otherwise it takes the preview size and runs decodeWithState on every frame. Nothing in that path treats an empty format collection as "decode nothing".

That is probably the cause. MultiFormatReader very likely treats an empty POSSIBLE_FORMATS list the same as having no restriction, so it falls back to its full set of readers. The result is the reverse of what the user asked for. I don't want to depend on how the library behaves here. I'll note when the hints are set whether the format collection is empty, keep that as a private flag (mNoFormats), and have onPreviewFrame return before decoding when it is set. This is cheaper than inserting a dummy format or clearing the reader, and it keeps the rule in our code. Building the hints stays as it is. The flag only blocks the decode step, and the listener check stays.

Edge cases: the flag has to be recomputed each time the formats are set, so turning a symbology back on restores decoding. It must not depend on frame order. It should not affect torch handling or the camera lifecycle. A frame that arrives before the listener is attached still returns early, as before.

I'm also making mCamera private. The tests currently reach into the field directly through activity.socketCamView.mCamera. With the field private, SocketCamC820ActivityTest needs a small helper that reads it with ReflectionHelpers, and both the scan helper and the flash test use that helper. The C860 tests go the same way. They stop relying on convenience accessors on HSMDecoder and read mSymbologies, mResultListeners and mFlashOn by reflection. I still need to check that those field names match the decoder in use.

The new test sets every name in CaptureEngine.SYMBOLOGY_NAMES to 0 through DataSourceSharedPreference under the "SocketCam C820" key, before the activity is built. It then opens in non-continuous mode and feeds a frame that would normally decode. The test should pin down two things. The barcode view has no animation, which shows no read feedback ran. The activity is not finishing, which shows no single-scan result was delivered. The preference has to be written before the activity opens, because the formats are probably read during setup.